Several GameContext fields have misleading names: the boss-defeated flag is called debugMode, the screen-shake offsets are displayMode and lastKey, and the world-to-screen Y conversion is adjustScrollX. The boss classes read as if they toggle debug mode and offset drawing by key codes. Rename these so the code says what it does.

In BossScreen.update, once timer reaches 32 the code sets GameContext.debugMode to true on every update. Boss5 does the same in state 4 and Boss6 in state 3, both when isFinished() is true. So this flag really means the boss is beaten, and a name like bossDefeated fits better. In draw, the layer is offset by posX + displayMode and posY + lastKey, which are plainly shake offsets, so they become shakeX and shakeY. The marker's dy goes through adjustScrollX even though it converts a scaled Y into a screen position, so toScreenY is clearer. I'm renaming in place and not adding aliases, so nothing keeps using the old names.

This is purely a rename, so behaviour should not change. Every reader and writer of these fields across the project has to be updated together, and I still need to check the remaining files that use them. In Boss6 I'm also renaming numberImages to objectImages and getNearbyEnemyPositions to getPositionsAboveEndMarker. A test should confirm that a finished boss still sets the defeated flag and that drawing still applies the same offsets.